Login success is currently reported to analytics straight from the shared login view model, which ties a presentation class to one analytics module. Login success should no longer be tracked from this view model. A successful login should still update state, start sync when online, and open the session.

Right now the login coroutine in LoginViewModel calls loginUseCase.login with the credentials. It starts loginSyncGroupManager when the connection comes back ONLINE, then calls loginUseCase.startSession and LoginTracker.trackLoginSuccess before setting the view state to Success. That tracking call is the only thing tying this abstract class to app.analytics2. It also fires for every subclass and every login path, so the view model decides on its own when a login "counts" for analytics. I am taking out the call and its import. I am not wrapping it behind a flag, since whatever owns analytics should make that decision.

The rest of the flow stays as it is: the Success state carries the connection, and any exception still becomes Failure. The other files in this change probably move or drop the tracking. I still need to check that no test or subclass expects LoginTracker to be called from here. A test should pin down that a successful login still calls startSession, starts sync only when ONLINE, and emits Success with the connection, with no analytics dependency involved.